TouchDialog_MembersInjector does not compile against the real Dagger and javax.inject APIs. It imports MembersInjector from a package named injector, Provider from a package named provider, and a support helper named c_2. It should use Dagger's actual MembersInjector, javax.inject.Provider and the named dagger-android helper, so the dialog injects as before and reads like the sibling injectors.

Today injectMembers sets the Android injector through c_2.a. It then sets the FeeDialogFragment base fields through FeeDialogFragment_MembersInjector, and only after that the dialog's own members. The imports point at dagger.android.support.c_2, injector.MembersInjector and provider.Provider. Those names are unclear and don't match the packages where these types really live. I'll point them at dagger.android.support.DaggerDialogFragment_MembersInjector, dagger.MembersInjector and javax.inject.Provider, and call DaggerDialogFragment_MembersInjector.a.

I'm keeping the call shape and the injection order exactly as they are: Android injector first, then the view model factory, then the rest. I'll also update the comment that names the helper. The sibling injectors are moving to the same names. That includes TutorialOnboardingFragment, FeeDialogFragment, PaymentFragment, AppStartFragment and ServiceFragment, where fragments use DaggerFragment_MembersInjector. So I'll use those names here rather than inventing a local alias. FeeDialogFragment_MembersInjector still holds p9.a_2 providers, so the types passed across it still need a look. A test should inject a TouchDialog and check that the Android injector and the base dialog fields are set before its own fields.